The call procedures (bee, butterfly, turtle, wolf, cat and others) wrap the playsound dispatch in a throwaway scope that only copies the iterated entity into a local alias. The cat procedure also sets the shared found flag through a temporary boolean inside its own block. These extra blocks and aliases make the deeply nested procedures harder to read and compare. I want them flattened, with exactly the same behaviour and the explanatory comments kept.

Right now, once a matching entity is found, BeeCallProcedure opens a bare block and declares Entity _ent = entityiterator. It checks that _ent is not client-side and has a server. Then it builds a CommandSourceStack at permission level 4 from _ent's position, rotation, level, name and display name, and runs "/playsound miraculous_calling_function:miraculous_call voice @p". The alias adds nothing: entityiterator is already in scope and is never reassigned here. So I can use entityiterator directly and drop the block. The server-level pattern variable (_entLevel, and _servLvl or _level in the other procedures) stays local to the expression, so removing the enclosing scope creates no name clash. The same edit applies to the butterfly, turtle, wolf and cat procedures. The cat procedure also has _setval blocks for found = true and found = false, which become direct assignments followed by syncData.

I keep the comments about @p resolving relative to the target, and about found being a map-wide flag. The order stays the same: the message, then the sound, then found is set and synced. I'm only moving code, not changing logic, so the multiple-slot behaviour noted in the cat comment also stays as it is. A test should confirm that calling an entity still plays the sound to the player nearest the target, sets found, and leaves found false after a cat call finishes.